The phone-number list fragment no longer compiles. Elsewhere, the callback parameter names of the repository's delete call and of the activity's top-bar settings-button setter were renamed. This fragment still passes the old names, so it needs to follow the new signatures.

In MemberPhoneNumberListFragment, deleting a number calls MemberPhoneNumberRepository.deletePhoneNumber with named lambdas `success` and `error`. The success lambda refills the list, and the error lambda hands off to handleAPIError. The swipe-menu toggle is set up through setSettingsButtonTopBarAction(action = ...). Those parameters are now called `callback` and `showAlert` on the repository, and `callback` on the activity setter. Because Kotlin named arguments bind by name, the old calls stop compiling.

I'm keeping the named-argument style and only changing the names, not switching to positional or trailing lambdas. Named arguments keep the two repository lambdas clearly apart, which matters because they may share a type. The bodies stay the same: success still calls fillPhoneNumberList, and the error path still calls handleAPIError with the resource. Other callers of these APIs probably need the same rename, and that should be checked. A test should confirm that a successful delete refreshes the list and that a failed one reaches the error handler.